The bed-click handler in PlayerSpawnpointCheckProcedure is hard to read. Its pattern variables have meaningless numbered names, and the two branches bind different names for the same thing: the bed's "part" property. The same naming problem shows up in related procedures. I'd like these bindings to have names that say what they hold, so the logic is easier to follow and review. Behaviour must not change.

Today the procedure reads the block state at x, y, z and looks up its "part" property. If that property is a class_2754, the code takes the value as a string; otherwise it uses "". When the string is "head", or in the else-if branch "foot", it stores x, y and z as recall coordinates in the player's attached variables. The head branch also sets hasBedSpawn and marks the variables sync-dirty. The pattern variables are called _getep1 and _getep3, and those names say nothing. Having two names for one concept makes a reader wonder whether the branches differ. I'll give both bindings the name partProperty. Each instanceof binding is scoped to its own condition expression, so reusing the name in the else-if does not clash. I'll keep the rename local and mechanical instead of folding the two lookups into one shared variable, because restructuring the duplicated lookup could shift behaviour and belongs in its own change.

Edge cases stay as they are. A block with no enum "part" property still yields "", so nothing gets recorded. The head and foot halves of one bed still store different coordinates, and the existing comment already notes that. The lightning staff procedure has the same problem with entityToSpawn_3, which I'm renaming to lightningBolt, and other procedures probably need the same pass. There is no new behaviour for a test to pin down. A quick check would be that clicking the head half and clicking the foot half each still record that half's coordinates, and that clicking a non-bed block records nothing.